The equipment manager has no way to re-parent an equipment node or to delete one. Users need to move equipment such as an air handler under a chosen parent (for example a type grouping like AHU) and to remove equipment. The tree should reflect both changes immediately.

Today the managers test walks the equipment root, creates AHU1 with its locatedInFloor7 reference, and moves on to the space root. There is no action to move a node under a different parent or to delete it, so the tree can only grow. I want two actions in the equipment view. "Change Parent" lets the user pick a new parent through the existing answer prompts, here choosing "type 1 AHU" and then "Move". "Delete Equipment" removes the selected node from its parent. I am reusing the dialog prompts the manager already drives instead of adding a separate move editor, so the test harness can script the flow with pick, answer and press.

The move has to relocate the whole subtree, not copy it. After moving, equipmentRoot must no longer have AHU1, and AHU/AHU1 must still carry locatedInFloor7, so references travel with the node. The test should pin down exactly those two facts. It should also check that after deleting and closing, the AHU parent no longer lists AHU1. The view code behind these buttons and the parent chooser still needs writing in the other files.